The "Don't repeat object" memory game now runs on a Kotlin view model whose events and remaining time are flows. The shared countdown timer still publishes through an old, unclear call instead of setting the flow values. As a result, the screen never sees the preparation count, the shuffled objects, the minute ticking down or the end of the game. The timer should drive this view model so the game plays through from countdown to result.

The timer has two modes. In mode 0 it is the preparation countdown. Each tick publishes a PreparationEvent with countdownSeconds and then decrements it. When the countdown finishes, it calls prepareItems and then publishes ShowItems built from gameItems. In any other mode, each tick takes one off timeLeft. Once the value reaches zero or less, it cancels itself and sets finished. It then publishes a FinishGameEvent, where win means matchedCount is at least pairCount. Every publish currently goes through `.l(null, value)`. That call does not fit the new view model, whose events and timeLeft are MutableStateFlow fields.

The fix is to assign through setValue on those flows and to reference the new view model class. I keep the rest of the logic as it is: the order of publish and decrement, prepareItems running before gameItems is read, and cancelling at zero so onFinish does not restart anything. I still need to check that the timer's viewModel field is typed as the new class. I also need to check where CountDownTimer callbacks are delivered. The view model collects events in viewModelScope.

StateFlow drops a value equal to the current one. That matters if the event classes use value equality. The countdown values and timeLeft change on every tick, so repeats are probably not an issue. Still, two identical events in a row would be lost.

A test should pin down the following. The preparation ticks emit the counts in order. onFinish in mode 0 emits ShowItems containing the prepared items. timeLeft drops by one per tick. At zero the timer sets finished once and emits a win exactly when matchedCount is at least pairCount, so a tie counts as a win.